The video ad player leaves stale views behind and misbehaves in a few edge paths. When playback stalls and the error fires, the user is left without the countdown/close affordance. When the ad banner is torn down, the "ad" badge stays on the video. When the end card is shown, the close button is not actually taken off the video surface. And removing the pause icon on resume can run at an awkward moment. All of these should clean up properly so the player never shows leftover or missing controls.

Several of the cleanup paths in MediaPlayer do not match where the views were added. showAdBanner builds an AdMarkView badge and adds it to the video view, but the banner-removal routine only removes awButton and bottomView, so the badge is orphaned. I'll keep a reference to it in a new field and remove it alongside the others, guarded by a null check. Similarly, before building the end card the code calls removeView(closeView) on the MediaPlayer itself. The other removals here go through videoView, so closeView is probably a child of videoView too, which would make the call a no-op. I'll switch it to videoView.removeView, but I still need to confirm where closeView is added.

In the stall/error path the video view is released and the listener gets onError, but nothing gives the user a way out. I'll call showCountdownView() before notifying the listener. That method needs a look to make sure it copes with a released videoView and is safe if it runs more than once.

On resume, pauseIcon is removed from videoView right away, next to posting progressTask. I'd rather defer the removal by posting a Runnable to the handler. That way it runs after the current call finishes, not while the view hierarchy is being changed elsewhere. The deferred runnable reads pauseIcon when it runs, so a null or detached icon must be handled. ViewGroup.removeView should tolerate a null or non-child argument, but that is worth checking.

Tests should check that after the banner is removed, no AdMarkView is left under videoView. They should check that the close view is gone once the end card appears, that the countdown is visible after a stall error, and that the pause icon is gone after the handler queue drains on resume.